The recycler layout's binding class still depends on unclear local helpers instead of the standard AndroidX view binding pieces. It implements an interface called g1.a_2, looks up children through g1.b_2.a, and reads ids and the layout from ua.IdRes and ua.LayoutRes. Other binding classes in the project are moving to the AndroidX view binding contract and the app's own R class. This one should do the same, so it reads like every other binding, works with code that expects a ViewBinding, and does not rely on those odd helper names. Behaviour must stay the same.

RecyclerBinding.bind resolves five children of the given view by id, in this order: bottomBar, recyclerView, positiveButton, negativeButton, titleView. Each lookup goes through g1.b_2.a, and the ids come from ua.IdRes. The root is cast to RelativeLayout and passed in twice, as both the root and contentContainer. If any lookup returns null, the code falls through with the id of the missing view. The inflate method inflates ua.LayoutRes.recycler with attachToParent set to false, then adds the view to the parent itself when asked. The class implements g1.a_2, a name that is unclear to anyone reading it. Nothing here is broken; the need is to be consistent and to express the class as a proper AndroidX ViewBinding. Sibling classes such as ButtonBarBinding, UpdateDatabaseDialogBinding and LegendDialogBinding are getting the same treatment.

The plan is to implement androidx.viewbinding.ViewBinding, replace every g1.b_2.a call with ViewBindings.findChildViewById, and take ids and the layout from dorviria.publictoiletinsouthaustralia.R. The explicit casts stay on each lookup, matching ButtonBarBinding's style. UpdateDatabaseDialogBinding can skip the casts because it relies on the generic return type; I keep the casts here so the declared types stay obvious. I could keep the local helpers and only rename the imports, but that keeps an unclear dependency alive. Aligning with the library contract is the cleaner choice, because code that expects a ViewBinding then accepts this class directly.

The order of lookups, the null checks and the double use of the root stay untouched. That keeps two things unchanged: which missing view is reported first, and the ClassCastException when a child or the root has the wrong class. I should confirm that R.id has bottomBar, recyclerView, positiveButton, negativeButton and titleView, and that R.layout.recycler exists with the same values the ua classes pointed to. Otherwise the build breaks or the wrong view is bound. getRoot must still satisfy the ViewBinding interface's signature. Any other user of g1.a_2, g1.b_2 or the ua resource holders still needs a look; once the last binding is migrated, those can probably be deleted.

A test should inflate the recycler layout through RecyclerBinding.inflate. It should check that every public field is non-null and that rootLayout and contentContainer are the same instance. It should also remove or rename one child, such as titleView, and check that bind fails with the missing-id error naming that id. Finally, it should check that inflate with attachToParent true adds the view to the parent exactly once.